A rotated video that is smaller than the screen comes up sideways in the watermark-removal editor. A 160x120 clip recorded at 90°, for example, should fill a box 240 wide and 320 high on a 320 px screen. Today the box is sized as if the clip were landscape. The picture is distorted, and the rectangle the user draws lands on the wrong area when it is turned into the delogo region. Such clips should be shown upright, and the watermark box should map to the right pixels of the stored frame.

In RemoveWatermarkFromVideoActivity, the layout parameters for the crop view are chosen by several nested branches. When the clip is rotated, the branch that handles a clip larger than the screen already swaps the sides: it sets lp.height to screenWidth and derives lp.width from the ratio. The smaller-than-screen branch next to it does not. It sets lp.width to screenWidth and lp.height to oVHeight scaled by screenWidth/oVWidth. For a 160x120 clip at 90° on a 320 px screen, that gives 320 by 240, the landscape shape, when the rotated picture is 240 by 320.

The fix is to swap which side gets screenWidth in that branch: the height becomes screenWidth and the width becomes oVHeight * screenWidth / oVWidth. The same width/height mix-up appears in the smaller-than-screen branch of the other outer case, so I swap it there as well. Swapping only the assignments keeps the scale factor the same as today, and it matches how the larger-than-screen branches already pick the side that is capped at screenWidth. I would rather do this than add a separate rotation path.

For the test, the helper that makes the clip is hard-wired to 320x240. I split it into an overload that takes width and height and feeds them to both the ffmpeg testsrc size and the width and height metadata. The old single-argument form delegates with 320 and 240, so existing tests are unaffected.

The new test opens a 160x120 clip at 90° and asserts that the crop view's layout params are 240 wide and 320 high. It then draws a box from 20,40 to 100,200 and checks the delogo arguments. At half scale, the displayed x span 20..100 becomes the stored y span 70..110, and the displayed y span 40..200 becomes the stored x span 20..100. The expected filter is therefore delogo=x=20:y=70:w=80:h=40. This pins both the displayed shape and the mapping from screen to stored frame.